The database layer depends on a class named `F` in the `html.parse` package to hold the SQLite open helper. The name is unclear, and the package has nothing to do with storage. Give this holder a descriptive name and move it to the storage package, so the database wiring reads clearly and no longer reaches into HTML parsing code. Behaviour must not change.

Right now `MainDatabase_Impl` builds its driver by wrapping the `D0.b_2` open helper, which is created from the context, the "main_database" name and a `MainDatabaseOpenDelegate`, in an `html.parse.F`. It then passes that to `SqliteDriver`, which keeps it in `connectionHolder`. `F` only stores the helper in its field `a`. It plays the role of Room's SupportSQLiteDriver, but its name and package hide that. I considered keeping `F` and adding an alias or wrapper class in `app.store`. That would leave two types for one job, so I would rather move and rename the class itself to `OpenHelperDriver` in `app.store`. The public field `a` and the single-argument constructor stay as they are, so anything that reads `a` keeps working.

Because `SqliteDriver` is already in `app.store`, its field and constructor types change and its `html.parse.F` import goes. `MainDatabase_Impl` imports the new type instead. I still need to search the project for other references to `html.parse.F` and update them, since anything left over would fail to compile. For tests, constructing `MainDatabase_Impl` should still produce a `SqliteDriver` whose `connectionHolder.a` is the `D0.b_2` helper.